On the nearby-agent search screen, when a later page comes back empty, the list keeps trying to load more. Paging should stop whenever any page returns no agents. The empty-state header should still appear only when the very first page is empty.

Today, when the response has flag 1, the code checks `page == 1 && body.getData().size() == 0`. Only that case shows `ll_no_container` and calls `recylerView.setLoadingMoreEnabled(false)`. An empty page 2 or later falls into the else branch. That branch hides the header and probably leaves loading-more enabled, so the user keeps hitting pull-to-load with nothing coming back. The cause is that one condition ties together two separate decisions, showing the header and stopping pagination.

I'm splitting them. Any empty data list turns loading-more off. Header visibility comes from `page == 1`, VISIBLE or GONE. I'm not adding a separate branch for page > 1, because a single empty check keeps things simpler. As the comment says, the field `page` is what matters, not `pn`. A test should confirm three cases: an empty first page shows the header and disables loading, an empty later page hides the header and disables loading, and a non-empty page keeps the header hidden.